The OptionsViewHolder constructor runs its parameter checks before calling super, which Java rejects, so the class fails to compile. It needs to still reject a null view group or option list before the base view holder is built, and to compile cleanly.

Right now the constructor calls Preconditions.checkParameter on viewGroup and list and only then calls super(viewGroup). In Java the superclass constructor call has to be the first statement, so this does not compile. I still want the argument checks to run before RecyclerList.ViewHolderBase sees the parent. Dropping the checks, or moving them after super, would weaken that guarantee.

The usual way around this is a private static helper that runs inside the super argument. It checks both parameters and returns viewGroup, and the constructor passes that to super. A static method is allowed there because it touches no instance state. Checking list inside a helper whose job is the parent looks a little odd, but it keeps both checks running before construction, in their present order. The field assignments stay as they are. A test should pin down that a null viewGroup or a null list makes construction fail through checkParameter, and that valid arguments build the holder with all fields assigned.